When several pending rows are processed in one pass without a current GPS fix, every row after the first reuses the first row's saved location as its origin, instead of its own last saved location. Distance results are also reused by destination alone, so two rows with the same destination but different origins get the same ETA. Each row should be measured from its own origin, and a cached result should be reused only when both origin and destination match.

Right now, in the loop over row, I fall back to getLocaOfIdc only while gPoint is null. The first fallback assigns gPoint, so the check fails for every later row, and they all inherit the first idc's location. I'll capture the incoming value in a local, current, before the loop and test that instead. If a fix was passed in, it still applies to every row. If not, each row looks up its own location. getLocaOfIdc can still return null for a row. That row then throws when currentLoca is built and stays for a retry, as the existing comment says, and the next row tries its own lookup again. Putting gPoint back to the caller's value after each row would also work, but a snapshot of the caller's value states the intent more plainly.

The second problem is the jsonLocas cache, keyed only by destination. Once origins differ per row, that key hands back an ETA computed from another origin. I'll key it by currentLoca joined with destination using ";", in both the has/get check and the put, and reword the doc on same to say it means the same origin. Any other reader of same or jsonLocas probably needs a look to confirm it doesn't assume the old key. A test should run two rows with no fix, different saved locations and one destination, and expect two distance-matrix queries with different origins. Two rows with the same origin and destination should query only once.